When a returning user opens the app, the splash screen should do its start-up work in the background (making sure the storage folders for backgrounds, stickers, sticker packs and photos exist) and then move on to the next screen. The shared callback dispatcher cannot express "setup is finished, go on": its confirm path only requests a location for the weather screen. The splash screen needs that path so start-up runs off the UI thread and still hands over cleanly. Colour callbacks also need to follow the renamed colour field and the battery editor's widget model, matching the other editors.

Right now `CallbackDispatcher.onConfirm` has a single meaning. It casts `target` to `WeatherCallback`, takes its activity as `ActivityWeather` and calls `requestLocation()`. Nothing checks `kind` first. If I point a dispatcher at the splash screen, that method throws a ClassCastException instead of moving the splash on. The class already branches on `kind` elsewhere, so a new kind for "setup finished" fits how it works.

My plan is a background runnable for returning users. It makes the storage folders through `WidgetUtils`, then posts back to the UI thread and calls `onConfirm` on a dispatcher built with kind 11 and the `ActivitySplash` as target. In `onConfirm` I check for kind 11 before the weather path, cast the target to `ActivitySplash`, call `navigateNext()` and return. Every other kind keeps the weather behaviour. I could give the runnable a direct reference to the splash activity and let it navigate on its own. But the dispatcher is already the project's shared confirm callback, and routing through it keeps the splash wired the same way as the other confirm users.

One edge case: the user presses back while setup is still running. The runnable should check `isFinishing()` on the UI thread before it confirms. That way the dispatcher branch stays a plain cast and call, and no finished splash tries to open the next screen. The folder creation runs off the main thread, so the check has to happen after the hop back, not before.

The colour callbacks need to follow the item model. `ItemColorDefault` now exposes `colorStart`, so the search for a single-colour entry compares `entry.colorStart == item.colorStart`. `onColorSelected` for the battery editor writes to `activity.widget.addColor(0, item.colorStart)` instead of going through `colorAdapter`. That matches how the contact, clock and day counter editors add colours through their `widget`. In the initializer lookup I am replacing `Intrinsics.areEqual` with `java.util.Objects.equals`. It is the standard null-tolerant equality, and `areEqual` probably behaves the same, so the rule that the last matching initializer wins and a non-`Q_2` result counts as none should not change. I still need to confirm `areEqual` really is null-tolerant.

Several imports in this file point at packages that are moving. `SwipeDismissBehavior` now comes from `app.dismiss`. `MenuBuilder` comes from the appcompat menu package instead of `app.menu`. `ActionMenuView` and `Toolbar` come from `actionmenu`, and `TextLayoutFactory` from `textlayout`. I need to check that each new type has the members this class calls. The code that builds the splash dispatcher also has to pass kind 11 and the activity as target. `ActivitySplash` must have an accessible `navigateNext()`.

For tests, I want `onConfirm` with kind 11 and a splash target to call `navigateNext` and never touch the weather path. Any other kind should still call `requestLocation`. The colour lookup should find the first single entry with an equal `colorStart` and skip multi-colour entries. The battery callback should add the colour at slot 0 of the widget and refresh the preview. The initializer lookup should choose the last initializer whose class matches, and should return nothing when the result is not a `Q_2`.